The YouTube video list bottom sheet no longer builds against the current shared code. The dialog base class, the view binding for its layout, the drawable builder, the list error view and both view models used by this fragment have changed shape, and the fragment still calls the old names. It should be brought in line with them so the module compiles again. Behaviour must stay the same: 70% screen height, refresh and search, the empty-search state, the bottom fade, and the order in which video selection reaches the host and the list.

Right now the fragment overrides `getHeight()` as a function, imports `FragmentVideoListBinding` from the youtube databinding package, builds the bottom fade with `gradientEnabled`, `gradientLinear`, `gradientStartColor`, `gradientEndColor` and `gradientAngle`, and talks to `vVideoListError` through `setContent`. On the view model side it calls `refreshSearchResult()`, `search(trimStr)`, `setSelectedVideoId(...)` and `youtubeViewModel.onVideoSelected(...)`. The shared pieces it depends on now expose different names, so none of these calls resolve. The work is to point each call at the current API and leave the fragment's logic alone.

I plan to do this inside the fragment rather than add compatibility shims in the shared modules. Old-name wrappers in `BottomDialogFragment`, the drawable builder or the view models would keep two spellings alive and hide the rename from other callers. The fragment is the consumer, so it should follow the current API. For the base class, `height` is now a property, so the override becomes a read-only property with a getter. It still computes `DensityUtil.screenHeight() * 0.7f` on every access, as the function did, rather than caching a value once.

For the binding I am importing `app.binding.AddVideoBinding` under the alias `FragmentVideoListBinding`. That keeps the type name and every `binding.` reference except the error view untouched in the rest of the class. The package and class name are unclear to me for a layout that is still `R.layout.fragment_video_li...`. Before relying on it I want to confirm that this binding really inflates that layout and exposes `refreshLayout`, `bottomLayout`, `searchCancel` and the error view, which is now `videoListErrorView`. The empty-search branch used to call `setContent()` with no arguments and then again with the empty icon and string. I am keeping both calls in that order as `showContent()`, because the no-argument call probably resets state that the second call relies on.

Two view model renames need care. The pull-to-refresh path during search now calls `loadSearchVideoList()` with no argument, while `search()` calls `loadSearchVideoList(trimStr)`. That only holds up if the no-argument form re-runs the last query, probably through a default parameter or a stored keyword, just as `refreshSearchResult()` did. If it instead clears the query, refreshing a search would drop back to the full list. That needs a look in `YoutubeVideoListViewModel`. `updateSelectedVideoId` takes a possibly null `String`, as `setSelectedVideoId` did, and the early return when `arguments` is null stays as it is.

In `onVideoClick` the host must still be told first. So `youtubeViewModel.setVideoData(videoData)` comes before `videoListViewModel.selectVideo(videoData)`, matching the comment there. I also want to check that `setVideoData` fires the same host-side reaction that `onVideoSelected` did, not just a silent field write. The drawable chain keeps the same colours and the 270 angle, only under the builder's current method names.

A test should pin down the dialog height at 70% of screen height and the refresh-while-searching path, which must keep the current keyword and reload it. The empty-result state should show the empty icon and text with the refresh layout gone. On click, the host view model should receive the video before the list marks it as selected.